The YUV-to-RGB converter produces wrong colours on most real cameras. It assumes each YUV_420_888 plane is tightly packed, one byte per pixel with no padding. Many devices deliver U and V interleaved in a single buffer, with a pixel stride of 2 and rows that may be wider than the image. On those devices the chroma is misread and the converted frames have the wrong hue. The converter should honour each plane's row stride and pixel stride, so a frame of uniform colour comes out as that colour whatever the plane layout.

Right now `convert` wraps each plane's ByteBuffer directly in a Mat: `new Mat(height, width, CV_8UC1, yPlane.getBuffer())`, and likewise for U and V at half width and half height. That treats every buffer as contiguous with a row stride equal to the width and a pixel stride of 1. When U and V are views into one interleaved UV buffer with pixel stride 2, the U Mat reads U and V bytes alternately, and so does the V Mat. The upsampled chroma is garbage. Any row padding also shears the image.

I'll add a small helper, `planeToMat`, that copies a plane into a packed byte array. For each row it positions the buffer at `r * rowStride`, reads only `(cols - 1) * pixelStride + 1` bytes, then picks every pixelStride-th byte. It then puts the array into a fresh Mat. Reading only the bytes needed on each row matters, because in an interleaved layout the U slice ends one byte before a full row, so asking for `rowStride` bytes on the last row would underflow. Passing a step to the Mat constructor won't work either: a single-channel Mat can't express a pixel stride of 2. Copying is slower than wrapping, but it is correct for every layout. The copied Mats are now allocated on each call, so I release yMat, uMat and vMat once `Core.merge` has consumed them. The upsampled and merged Mats stay as reused fields.

In the test, the fake Image and Plane builders need to accept an arbitrary buffer and pixel stride. The new case builds one direct buffer of alternating U=80, V=200 pairs and takes the U and V planes as slices offset by one byte, with row stride W and pixel stride 2. The luma is a flat 100. It should assert that the whole returned Mat sits at green 77 within a tolerance of 2, checked through min and max.